In the comment image grid, when the list has 1, 5, or more than 9 images, the bImage view gets no load at all. It keeps showing whatever image it held before, so recycled rows can display the wrong picture. Those sizes should still show the correct image, just without the rounded corners that the other grid layouts use.

Right now convert in CommentAdapter2 picks every Glide load by getData().size(). Only sizes 2, 3, 4, 6, 7, 8 and 9 have corner layouts that build rounded transformations and call into on bImage. For 1, 5 or anything above 9, no branch matches, so nothing loads. A recycled holder then keeps the bitmap from its previous bind. The comment at the top of the method already admits this. I'll rewrite it to describe the new behaviour.

Inventing corner layouts for the missing sizes would mean design choices I have no basis for. The smallest fix is a fallback after the existing size branches: for size == 1, size == 5 or size > 9, load item with only CenterCrop, matching the base options, into bImage. The condition has to be exactly the complement of the handled sizes, so that no size loads twice or stays empty. A test should check that each of those sizes triggers one load of the current item, and that the handled sizes are unchanged.